Page-component handlers can name files that a page depends on, such as a PDF, a spreadsheet or an image. Today nothing stores these files in the compiled exam. The player cannot find them at delivery time, so a component that refers to an external file is effectively broken. The compiler should read each named file from where the source resolves it and write it into the exam as a support file under the given ident. The file's bytes and URI must both be kept. If a file cannot be found or read, the compile should report an error. Idents that are already present, whether written earlier or supplied by an object bank, should be reused and not duplicated.

QTIParser already resolves file references relative to its source through findFile. It also writes content nodes through the backend, and writeCurrentContentNode shows that pattern. Nothing yet turns a URI into a SUPPORT_FILE node. The handlers live in the Spring wiring and are built once per compile, but a parser is created per source. A handler therefore can't hold the parser directly. I'll make QTIParser implement a SupportFileFactory interface. BackendImpl will register a delegating singleton under a fixed bean name before refreshing the context, and that singleton forwards calls to whichever parser is current. To make this work, the context has to be created unrefreshed, and the parser has to be kept in a field.

makeSupportFile resolves the uri with findFile. A null uri or a missing file is logged as an error on the current element and nothing is written. When the file is found, I build a SUPPORT_FILE node named by the ident, set URI to the original uri, and put the raw bytes from Files.readAllBytes into GRAPHIC_DATA, reusing the key the graphic data already uses. An IOException while reading is also logged as an error and stops the write. makeSupportFileOrReference first asks backend.lookup for an existing SUPPORT_FILE with that ident. Presumably lookup covers both nodes already written and the object banks, but I should check that. Only if lookup returns nothing does it call makeSupportFile. This lets several components share one file without writing it twice.

Tests should compile an item whose presentation has components naming files in a temp directory. They should read the SUPPORT_FILE back and check that its bytes and URI match the file on disk. A second test should check that a missing file produces exactly one compile error and that no exam is produced. I also want a case where two components refer to the same ident, to confirm the shared support file is reused rather than written twice.